The overlay layers in several entity renderers cast the renderer's own model to a hard-coded model class before copying its pose or drawing with it. These casts add nothing, and they break quietly when a renderer's model class changes. In at least one renderer the cast names a different class from the one the layer builds. The layers should use the renderer's model as it is declared, with no cast, and keep drawing exactly as they do now.

In JackpotBarrierEntityRenderer, both render layers bake a fresh ModelJackpotBarrier from its LAYER_LOCATION. Each then casts this.m_117386_() to ModelJackpotBarrier, calls m_102624_ to copy the parent's state onto the new model, and runs prepare and setupAnim before drawing. The renderer extends MobRenderer, so the model's type already comes from that generic parameter, and m_102624_ lives on the model base type. The cast therefore does nothing here. Elsewhere it is a hazard: KeyslugWandererRenderer casts to ModelKeyshellWandererEyeless, and that class still needs a check against the model type the renderer actually holds. If they differ, that line probably throws a ClassCastException at render time.

I could instead fix each cast to name the right class. Dropping the cast is better, because then the compiler checks the call against the declared model type, and a future change to that type cannot leave a stale cast behind. The fresh model is still held as an EntityModel local and posed in the same order, so the output should not change. The same cleanup applies to GoldHoarderRenderer's m_7695_ calls. Other renderers probably use the same pattern and need a search. A test should render each affected entity with its layers and check that the overlays line up with the base mesh and that nothing throws.